On the export screen, a subscribed user can pick which kinds of content to export and tap the export button, but nothing gets written. The scan lists what the conversations hold, and then the flow stops. Once the user has chosen a document, the selected kinds of content should be exported into that document, so that the export does what the screen promises.

Today ExportActivity registers a receiver for the service's state broadcasts and shows the scan results as selectable rows. The export button probably already asks for a document with request code 1, but the activity never handles the result, so the chosen document is dropped. The ExportService also treats START_EXPORT only as "start a new scan", which builds a fresh ExportExecutor. My plan is to override onActivityResult. For request 1 with RESULT_OK and a non-null data URI, I walk `items`, collect the selected rows, and map each row's kind through a static table to its ExportFile descriptor: object, image, video, audio, named file, in row order. I pass those names as a "kinds" string list, along with the URI as the intent data, in another START_EXPORT to the service. I send enum names rather than the enums themselves because a string list extra is simple, and the service can turn each name back with valueOf.

If nothing is selected, I send nothing. The service then has to tell the two cases apart: a START_EXPORT that carries data, while an executor and its worker already exist, means "export now". It sets the executor's files and the worker's output, then resumes the state machine. The worker has to open a zip on the URI while in EXPORT_EXPORTING. The activity test should run the scan, subscribe through a purchase, return a document URI, and check that the zip holds the chosen messages.